On the asset details screen, the frozen amount and the accumulated profit show unformatted numbers. For example, 100 fen appears as "1.0" while the other amounts show two decimals. The accumulated profit can also differ from the same figure elsewhere on the page. Both should use the page's money format so the amounts look consistent.

Right now zhanghudongjiejine and leijishouyi get their text from Double.parseDouble(raw + "") / 100 + "". That is plain double-to-string conversion. 12345 fen comes out as "123.45", but 100 fen comes out as "1.0". The wallet balance and wallet profit just above them go through df. The accumulated profit in tvLeijisghouyi is the formatted s3, so the two profit views can disagree for the same number. The cause is simply that these two fields skip df.

The smallest fix is to pass the same raw/100 double through df.format, so 100 shows "1.00". That probably makes leijishouyi show the same text as s3. I could route these through BigDecimalUtil.CalculationMoney like the neighbouring fields. However, df applied to raw/100 already gives the text I want, and that keeps the arithmetic these fields use today. Values are fen stored as long, and very large amounts still go through a double. A test should check that 100 fen shows "1.00" and 12345 shows "123.45" for both fields. It should also check that leijishouyi matches tvLeijisghouyi.